When a page inside the app's WebView offers a file that it builds in the browser (a blob: URL, for example a generated export or image), tapping download does nothing useful: the file never ends up on the device. Users should get such files saved into the phone's Downloads folder, with a proper extension for their type and a short message naming the saved file, just as with ordinary downloads.

Today WebDownloadHandler is a DownloadListener that handles real URLs, and a blob: URL cannot be fetched from native code because the data only lives inside the page. So the page itself has to read the blob and pass its contents across. The activity already registers this handler as a JavaScript interface under the name "Android", so the simplest route is a @JavascriptInterface method that accepts the blob as a data URL (data:<type>;base64,<payload>). Passing a data URL keeps both the MIME type and the bytes in one string, rather than adding a second interface object or a chunked transfer protocol.

In the method I take the MIME type from after "data:" up to the first ';', map it to an extension with MimeTypeMap, and leave the extension off when the map has none. The file goes into the public Downloads directory, which I create first in case it is missing, named "blob_" plus the current time to avoid clashes. I decode everything after the first comma with Base64 and write it with try-with-resources. JavaScript interface calls come in on a background thread, so the Toast has to go through runOnUiThread, reusing download_complete_msg. A malformed string without ';' or ',' will throw. A test should pin down that the extension follows the MIME type, that the bytes decode correctly, and that an unknown type still saves the file.